The portfolio parameter item's counterparty id and EDP flag fields are being renamed to ctptID and isEDP. The serializer and the positive-field check still read the old names, ctptId and isEdp. They need to follow the rename so the code compiles and serialization keeps working.

Right now the serializer always writes the counterparty id as element 6 from item.ctptId. It writes element 7 from item.isEdp through the nullable Int path, but only when defaults are encoded or the value is non-null. PositiveFieldCheck reads isEdp in its case 0 all-fields-present test. It also reads it in the default branch, which covers any index outside 0 to 4 and checks that the value is positive. Since the fields are being renamed on the item class, every one of these reads has to move to ctptID and isEDP. I'm only changing field access. Element indices, the encode-defaults condition and the serializer choice stay exactly as they are, and the serial names in the descriptor probably still need a look so the wire format doesn't shift.

The local variable isEdp in PositiveFieldCheck can keep its name, because only the field reference matters there. Other readers of these fields, probably a deserializer and the descriptor setup, need the same rename. A round-trip test should pin down three things. ctptID comes out as element 6. A null isEDP is skipped unless defaults are encoded. The default branch of PositiveFieldCheck still accepts a positive isEDP and rejects null or zero.